The interface through which items and listeners see a content selection screen still speaks in the old contentselection list-control and selection-holder types. Every implementing fragment must also wire up the host, list and state accessors by hand, even though the base fragment already offers them. They should share one source and use the current app.state.view types.

Today ExtendedContentFragment declares screenView, selectionController and selectionState as abstract members. They return SchoolView?, contentselection.ListControl? and SelectionStateHolder. HostFragment already exposes getHostCallbacks, getReasonsRepository and getEventsRepository. The screen view now reads selections through fragment.getEventsRepository().selectionState and the list through app.state.view.ListControl. So the extended interface duplicates those accessors and points at types the rest of the screen no longer uses. My plan is to narrow HostFragment's repository getters in this interface, with getReasonsRepository returning ListControl? and getEventsRepository returning SelectionState. The three named accessors then become default methods that delegate to them. A content selection fragment provides only the HostFragment members, and the names items already call keep working.

I still need to check that the HostFragment return types are supertypes of these narrowed ones. Callers that used SelectionStateHolder-specific members need moving to SelectionState. A test should pin down that screenView, selectionController and selectionState return exactly what the host, reasons and events getters return, including null before the view is built.